In the day-duration formatting code, three methods hold the formatted day string in a local variable called `x`. The name says nothing about what it holds, and it makes the display logic harder to follow when checking how whole and fractional days are shown. I want that variable to have a descriptive name in every place it appears, so the code reads clearly. This is a readability cleanup only: every formatted duration the app shows must stay exactly as it is today.

Three spots in Formatting build a string from ctx.getString(R.string.day_template, days) and store it in a local named `x`. Two of them are the day-duration display path and the attestation path. In both, when the day count has no fractional part (the !(diff > 0) check), they run the string through removeRightPadding. They then wrap it in a StringBuilder, append DF.daysDurationPostfix and return it. The third is dayToHoursMinutesDisplay, which also fills the same local from the template before it works out hours and minutes from the fraction. The variable means "the formatted day text", but `x` gives no hint of that, so a reader has to trace each use to learn what it is.

I'll rename it to `dayText` everywhere it appears in these three methods. The scope is purely local, so nothing outside the methods is touched. I'm keeping the change to the name only. I won't merge the two near-identical append blocks into a shared helper, even though the duplication suggests it. That would change structure and widen a readability fix into a refactor. In dayToHoursMinutesDisplay I still need to check whether the local is used later in the method, and rename every later use so it still compiles.

Behaviour is unchanged. Whole days still drop trailing padding, fractional days still keep the template's precision, and the postfix is still appended. A test only needs to confirm that existing outputs stay identical, for example for a whole value like 2.0 and a fractional one like 1.5, in both display modes.